Visibility calls across the podcast app pass bare numbers such as 8 and 0 instead of the named Android view constants, so readers must remember which is which. The playlist edit listener should say what it means when it hides the progress bar, with behaviour left unchanged.

In EditPlaylistListener, the error branch and the success branch (case 1) both hide the ProgressBar held in the activity's binding.extra by calling setVisibility(8). That works, because 8 is the value of View.GONE, but the literal hides the intent. It also makes it easy to confuse GONE with INVISIBLE, which keeps the bar's layout space. EditPlaylistActivity shows the same bar with setVisibility(0), and I am switching that to View.VISIBLE at the same time, so the show and hide pair reads consistently.

I will use View.GONE and not add local named values. The platform constants are the standard vocabulary, and the same substitution runs across the other listeners and adapters. The values are identical, so behaviour cannot change and no new test is needed beyond the current ones still passing. I still need to check whether this file already imports android.view.View and add the import if not.